The ButterKnife binding for the reported-comments list item looks up its views through the `ViewIds` class instead of the app's generated resource ids. The same happens in the adapter's `@BindView` annotations. Elsewhere in the project, other bindings refer to `R.ViewIds`, which is also not a normal resource reference. The reported-comments row should bind its profile image, name, content, comment and report dates, and the View/Mask buttons to the real layout ids. That way the binding compiles and resolves against the actual layout like every other resource lookup in the app.

The ViewHolder binding in ReportedCommentsAdapter passes seven ids to Utils.findRequiredViewAsType, and every one of them comes from com.welnonex.welnonex.ViewIds: rivUserProfile, tvContent, tvName, tvCommentDate, tvReportDate, btnView and btnMask. The adapter's ViewHolder annotates its fields with the same ViewIds constants. What ViewIds is and where its values come from is unclear to me. Layout ids normally live in the generated R.id, and the rest of the project is meant to follow that convention. Even if ViewIds compiles, nothing ties it to the layout the row inflates. Any mismatch would make findRequiredViewAsType fail at runtime, because it requires each view to be present.

I'm switching the import to com.welnonex.welnonex.R and pointing each lookup at R.id.<name>, keeping the field names, the "field '...'" descriptions and the view types (RoundedImageView, TextView, AppCompatTextView) exactly as they are. Keeping ViewIds and syncing it by hand is an option, but it just duplicates R.id and will drift. The adapter's annotations have to change at the same time so the annotation and the binding agree. The adapter file also drops its ViewIds import. Its StringUtils import moves from org.shadow.apache.commons.lang3 to the regular org.apache.commons.lang3 package, and the dependency for that still needs a check. The same cleanup applies to the AutoPlayVideoAdapter and MyPostAdapter bindings that use R.ViewIds, and probably to others.

One edge case: the item layout must actually declare all seven ids. btnView and btnMask need to be AppCompatTextView, or a subclass of it, or the type check fails. A test should inflate the reported-comment row, construct the ViewHolder, and assert that every field is non-null and of the expected type.